The download service no longer compiles against the updated ExoPlayer and notification helper. The download listener's change callback now also receives a final exception, and the notification builders now expect a context. The service should build again and keep showing progress, failed and completed notifications and marking episodes as downloads change.

Right now the service calls notificationHelper.buildProgressNotification, buildDownloadFailedNotification and buildDownloadCompletedNotification without a context. Its DownloadManager.Listener overrides onDownloadChanged(downloadManager, download), and that override calls super before unsafeMarkEpisode. The helper methods now take a context as their first argument. The library's listener signature also gains a nullable finalException. Because of that, the current override no longer overrides anything, and the notification calls fail to compile.

The fix is mechanical. I pass the service itself as the context: plain this inside getForegroundNotification, and this@DownloadService in the code that builds the failed and completed notifications. I widen onDownloadChanged to take finalException and forward it to super so the default behaviour is kept. I don't use the exception further here, so the failed notification still shows the generic exo_download_failed_description string. Other listeners, such as the one in DownloadsDao, need the same signature change. A test should check that a failed download and a completed download each post their notification and that unsafeMarkEpisode still runs on every change.